Device-name checks in TrustedItems misbehave when the phone's default language has unusual case rules, such as Turkish. Names containing "i" can upper-case to a dotted capital I. They then fail to match the peripheral, Viper Connect, system-device and invalid-prefix constants. Peripherals may be treated as deletable, and invalid names may slip through. The classification should give the same result whatever locale the user has set, so trusted-device handling stays consistent on every phone.

Every name comparison in TrustedItems upper-cases the stored or incoming name with the no-argument toUpperCase() and then calls startsWith against a constant. The constants used are PERIPHERAL_DEVICES, VIPER_CONNECT, SYSTEM_DEVICES and the entries of INVALID_PREFIX_LIST. The no-argument form uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I". Any prefix containing an I then stops matching. That breaks isPeripheral, isViperConnect, the invalid-prefix check and isDeletable, and the isDeletable case matters most because it guards against deleting peripherals and system devices.

The fix is to pass Locale.ROOT to each toUpperCase call. That gives the locale-neutral mapping the constants are probably written in. I could switch to regionMatches with ignoreCase, or lower-case both sides. But the code already relies on upper-case constants, and equalsIgnoreCase-style tricks don't fit a prefix test as cleanly. Locale.ROOT keeps the existing shape and meaning and needs only a new import of java.util.Locale. The null behaviour stays as it is. isPeripheral and isViperConnect still guard with TextUtils.isEmpty. The invalid-prefix check still throws on a null name, as its comment says. isDeletable still assumes a non-null mName.

A test should set Locale.setDefault to Turkish (tr-TR). It should then assert that lowercase names carrying each relevant prefix are classified correctly: isPeripheral and isViperConnect return true, isDeletable returns false for peripheral and system names, and invalid prefixes are rejected. The test must restore the default locale afterwards. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve a similar look.